Code that reads the list inside a `BffActions` object uses a property name that no longer matches the model: the list is now exposed as `actionList`. Every reader, including the header button check for landscape-only buttons on tablets, has to use the new name so the project compiles and keeps its current behaviour.

In `HeaderItems`, each `BffCommonButton` is checked to see whether any entry in its action list is a `BffPlayerControlAction` whose param is a `BffGeneralControlParams` with orientation `ButtonColors.LANDSCAPE`. The button is hidden only when that holds and `ConfigurationUtils.isTablet()` is also true. That check still reads `actions.actions`. The `BffActions` list is probably now reachable only as `actionList`, so this reference is the one thing in the file to update. The condition itself, the `any` predicate and the tablet guard all stay as they are.

I am renaming at each call site rather than adding a compatibility alias named `actions` to `BffActions`. An alias would keep the confusing `actions.actions` form alive. The same one-word change is needed wherever the list is read: dispatchers, view models, lambdas, the Java iterator loops, and the nullable chains such as `bffActions?.actionList` and `data.button?.actions?.actionList`. Files that are not updated should fail to compile, so a build will find any that remain. A test should still confirm that a landscape button is hidden on a tablet and drawn on a phone.